The migration test that opens a version 87 database file and expects it migrated to 96 stops working once the app's own start opens the shared database instance first. It has to migrate the file it wrote, with the app's own migrations, so that it keeps proving the upgrade path.

The migration test writes a version 87 file and then calls LorviriaDatabase.getInstance(context). That singleton is cached. Now that the app's start in MainApplication.onCreate reads the database, and the singleton is getting allowMainThreadQueries for that, under Robolectric the instance has probably been opened before the test body runs. So getInstance hands back a database already built over whatever was there, not over the version 87 file the test just wrote, and the migration never runs on it.

I will build a fresh Room database in the test with the same LorviriaDatabase::class.java, the same LorviriaDatabase.NAME and addAppMigrations(), which means importing the extension. That keeps the production migration list under test. I won't add a reset hook to the singleton just for tests. The test still has to pin db.version at 96 and check that the DAOs read the old rows. The instance should probably be closed afterwards so the file isn't left locked.